The privilege list's view holders have the opaque names PrivilegeHolderA and PrivilegeHolderB, so it is unclear which one binds the grid cell layout and which binds the line row layout. They should be named after the layout they serve, so the adapter is easier to read and maintain.

In onCreateViewHolder, VipPrivilegeAdapter maps viewType 2 to vip_p_item_grid and builds a PrivilegeHolderA, and maps viewType 3 to vip_p_item_line and builds a PrivilegeHolderB. Type 0 uses the title layout with BaseVipViewHolder. The A/B suffixes say nothing about the layout each holder wraps. I'm renaming them to PrivilegeCellHolder for the grid and PrivilegeRowHolder for the line, which matches how each layout looks. Adding comments next to the old names would be the lighter option, but the vague names would still show up everywhere else the holders are used.

Nothing about behaviour changes: the viewType branches, the inflated layouts and the call to com.google.android.material.datepicker.h.a all stay the same. The holder class declarations probably live in this same file, and the matching renames there still need a look. So do any type checks or casts in onBindViewHolder that refer to the old names, or the build will fail. A test only needs to confirm that viewTypes 2 and 3 still produce holders backed by the grid and line layouts.